Priority notifications mix up pushes. When a second push arrives, tapping it or dismissing it still reports the first push's key, because the click and dismiss broadcasts keep the extras they were first built with. Also, a push whose image or icon is non-empty but lacks the "base64," data-URI prefix crashes instead of posting. Each push should report its own key, and such images should still post.

Right now the notification code builds its tap intent with action "data1" and extra "key", and its delete intent with action "dismiss" and extra "nKey". Both go through PendingIntent.getBroadcast with request code 0 and flags 0. Because they match an existing PendingIntent, the system hands back the old one unchanged, so a later push's extras are thrown away. Passing FLAG_UPDATE_CURRENT makes each push write its key into the shared intent. I could use a distinct request code per key instead, but the notification itself is being replaced. Updating the one shared intent keeps the tap and dismiss targets tied to the newest push. The same flag is needed at both places that build these intents. The picture and icon parsing uses split("base64,")[1], which throws IndexOutOfBoundsException when the marker is missing. The surrounding catch only handles JSONException, so nothing stops it. substringAfter returns the whole string when the marker is absent, which keeps the value.

Tests should push "pn1" and then "pn2", and check that the posted notification's content intent carries "pn2" under "key". They should also check that its delete intent has action "dismiss" and "pn2" under "nKey". A second test posts with ImageUrl and IconUrl set to "AAAA" and asserts that the notification title appears.